The user profile prototype page no longer matches the content page API its siblings use. It still builds its navigation handler, options lookup and profile fragment from the older page delegate, options provider and profile request types. The other prototype activities are moving to the current names for the same ideas. This page should do the same so the prototypes stay consistent and build against the current base activity, with unchanged behaviour.

Today PrototypeUserProfileActivity holds a DefaultPageDelegate and overrides getDelegate. It builds a UserProfileFragment from the current LicenceManager value, a ProfileRequest of null, null and -1, and the page context, and keeps it in a ProfileFragment field. Its getOptionsProvider returns null on both branches. Those overrides name the old base class hooks. The list, track list and artist list prototypes are moving to getNavigationAction, getFragmentConfig and onContentFragmentAttached, so this page has to follow or its @Override methods will no longer line up with ContentPageActivity. I am keeping this a plain, mechanical move and not redesigning anything. The field becomes a NavigationAction holding an EmptyNavigationAction, the fragment type becomes ProfileFragmentHost built as a UserProfileFragmentHost, and the options hook becomes getFragmentConfig returning FragmentConfig.

The one real judgement call is the fragment argument. The old three-value request is replaced by a ProfileActivityContext that takes a single origin, and I pass null, meaning no origin. The comment should say that, not talk about null values and -1. The reload flag stays ignored. The remaining prototype activities and any other caller of the old names probably need the same update. A check should confirm that the page still compiles against ContentPageActivity, that createFragment returns a non-null host, and that getFragmentConfig still returns null.